The update check in CommonHttp opens the "sharedpreferences_other" preferences file by a literal string name. Other parts of the app are being moved onto shared named values, and this name should come from that same central place. A typo in any copy would silently open a different file.

In the APK update callback, once the result succeeds, CommonHttp opens the shared preferences file by the literal "sharedpreferences_other" with MODE_PRIVATE. It then reads the stored "version" int and compares the result's code with the app's version code. The push receiver and the ad click handler are already switching their magic type numbers to fields on the project's Constants class. Leaving this file name as a raw string would mean any mismatch between copies opens a separate, empty preferences file with no error. I'll point this call at Constants.SHAREDPREFERENCES_OTHER and import Constants.

The constant's value must stay exactly "sharedpreferences_other", or stored data stops being found. That needs a look in Constants. Other places that open the same file probably still use the literal, and they should be switched too. The "version" key remains a literal for now. A test should check that the constant equals the old string and that the update check still reads the stored version.